Null checks in AccountSnapshotAnnotator and many other classes in the home code currently go through a checkNotNull helper reached via the stitch binder's BinderProvider$Initializer. That helper is unrelated to binding. These classes should do plain argument null checks through a standard precondition utility, so they stop depending on the binder library for a generic check.

Right now the AccountSnapshotAnnotator constructor passes the AccountManager through BinderProvider$Initializer.checkNotNull, casts the result back to AccountManager and stores it. The only reason the class imports the stitch binder at all is that one call, and the nested Initializer type is an odd place for a general null check. Guava's Preconditions.checkNotNull does the same job: it throws on null and returns its argument. So I can drop the binder import, import Preconditions, and keep the cast and assignment as they are. Constructor behavior stays the same: it fails fast on a null manager and otherwise stores it.

The same pattern shows up in many other classes, including ActivityStarter, Toaster, PackageChecker, TimeString and the media and launcher helpers. Some import it statically and some spell it BinderProvider.Initializer. I want all of them switched to Preconditions in one pass so nothing still reaches the binder for this check. Where BinderProvider is used for real binding, that import stays. A test should confirm that passing a null AccountManager still throws NullPointerException.